The application object exposes a presenter manager, but MVP code has no common application contract to reach a storage manager through, so screens and presenters cannot get storage the same way they get presenters. Server-provided config values kept in client storage are also not in place early at startup, so anything touching Config or the client too early can see missing values. The application should expose both managers through one MVP contract and have server config ready before the core components are built.

Right now the application class implements only the Dagger injector interfaces. It has a plain getPresenterManager method that returns Components.getPresenterManager(), and onCreate goes straight from the crash collector flags to ComponentsCreator.createDaggerCoreComponent. Nothing installs the server config before that point, and the comment there already says the core brings up the database and the client core. I want the stored server values in place before Config or the client is first touched, so I call ConfigProvider.install with the application and a new ClientStorage right before the component creation. If it ran after, early reads during Dagger construction could see defaults. I still need to check that ClientStorage can be built on its own this early, without components, and that install does not touch Config itself.

For the MVP side I have the application implement IMVPApplication. getPresenterManager becomes an @Override, and I add getStorageManager, which delegates to Components.getStorageManager(). Delegating keeps Components as the one owner of these objects and avoids a second instance. In Kotlin, ComponentsCreator now forces the lifecycle observer through Components.getAppLifecycleObserver(), so Components probably exposes these as explicit getter methods now. A test should check that config values are readable right after onCreate and that the storage manager from the application is the same instance Components hands out.